When a photo is taken for a new article, the activity can be destroyed and recreated while the camera app is in front, for example after a rotation or when the system reclaims memory. The photo path is then lost and the captured image never appears. The path should survive recreation so the photo is attached.

PostArticleActivity keeps the path of the pending camera capture in the field cameraFileName. The field is probably set just before the camera intent is launched and read back when the result arrives. If the system destroys the activity in between, the new instance starts with that field null, so the result handler has no file to attach. I will write the field into the Bundle in onSaveInstanceState under the key "cameraFileName". In onCreate I will read it back when savedInstanceState is non-null, before setContentView, so it is already restored by the time any result is delivered.

A Bundle is the standard mechanism for this. Persisting to preferences would outlive the capture and leave stale paths behind. On a fresh launch savedInstanceState is null, so nothing changes there. A null cameraFileName is saved and restored as null, which is harmless.

A test should enable "don't keep activities", take a photo, and check that it shows up in imageGridView. It should also rotate the device during capture.